The reader tests cover opening a catalogue and paging through it, but three reader behaviours have no coverage at all. The first is the last page, which shows recommended catalogues grouped by category and the user's favourite shops with their unread counts. The second is the grid overview of pages, where tapping a page should close the grid and jump to that page. The third is catalogues of the Aviou type, which should open in the Aviou screen at the shop's catalogue page. Each of these should get an end-to-end test so that a regression in any of them is caught.

The reader test class already has a pattern: it starts the front page with CatalogsSteps, opens Madhuset's catalogue with openMadhusetCatalogue, moves the pager and lets the app settle with AppHost.runUntil. I can build three new tests from the same helpers. For the last page, the user has to be logged in before favourites exist, so I call CoreSteps.logIn. I then set the pager to item 2 and lay out the Compose content. The texts arrive asynchronously, so I wait with runUntil until "Dine favoritter" and "Billigkøb" both show up. If they never do, the failure message prints the visible texts. After that I check for "Anbefalede aviser" and the category names "Dagligvarer" and "Byggemarked". The unread count is the trickiest part. I read it as the text just before "Billigkøb" in the visible-text order, and expect "2", because the seed user's favourite has two unread catalogues. That depends on layout order, so I leave a comment saying where the number comes from.

For the grid, the toolbar's right_button opens it. I look up AdvertCatalogGridView by id and assert that it is shown. The adapter has a leading empty cell, so two pages give three items; I note that next to the count. Clicking the view holder at adapter position 2 should hide the grid and leave the pager at item 1. It should also show the "2 / 3" page indicator, which pins down the mapping from grid position to pager index. An off-by-one caused by the empty cell would fail that check.

For Aviou, I change the fake server's cat3 (Byggeland) so its catalogType is "aviou". Then I click the third customersCatalogImageView, at index 2, and wait for AviouFragment. Its root view is a WebView, so I use shadowOf to check that lastLoadedUrl is Byggeland's page on minetilbud.dk. I also check that the shop name appears. This needs imports for WebView, AviouFragment, AdvertCatalogGridView, assertFalse and shadowOf.

The sibling test classes are gaining similar coverage at the same time: feed groups, in-shop search, front-page suggestions, the benefits browser and list editing. Helpers they rely on, such as serverCatalog, layoutCompose, waitFor and clickId, probably live in CatalogsSteps. I still need to confirm their exact signatures as I use them, and check that each one behaves the way these tests assume.